Some spots in MainActivity are hard to read. There are magic numbers: a raw 128 passed to the window flags, and a visibility check against 0. The STABLE constant is assigned in a static block. updateStatus copies fields into locals and boxes an Integer into an array by hand. The cleanup should leave behavior exactly the same, so the screen stays on and the status title logic does not change.

In onCreate the activity calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll import WindowManager and use the named constant. The value doesn't change, but a reader can see why the window is flagged. STABLE is declared blank final and set to 0 in a static initializer. A plain initializer at the declaration does the same thing and is shorter. Because it is then a compile-time constant, other code may inline it, which is fine for a value of 0.

In updateStatus, panel.getVisibility() != 0 compares against View.VISIBLE, which is 0, so I'll write the constant. The tvStatut and panel locals only alias statut and panneau, so I'll use the fields directly. getString takes varargs, so passing affichage lets autoboxing build the array. The explicit Object[] with Integer.valueOf goes away, and the formatted string stays the same. The condition keeps its exact meaning: statut_video is used only when the panel is not visible and affichage is nonzero, otherwise app_name. I'll keep the existing comment. The only thing a test needs to pin down is that the title switches between the two strings under the same conditions as before, and that the keep-screen-on flag is still set.